The main loop reads the game's idle result with bare numeric masks (1, 2, 6). Nobody can tell from those numbers which bit means redraw, win or loss. I want these checks to read by meaning and stay consistent with the game engine's definitions, so edits to either side don't silently drift.

Right now the loop in engine tests outputResult against literal masks. If bit value 1 is set and the toolbar isn't covering the screen, mainRefreshNeeded is set. A combined mask of 6 detects game end, and mainAbortGame gets told it was a win when bit value 2 is set. The comments help, but the numbers still duplicate knowledge that belongs to gameEngine. If gameEngine ever reorders or adds flags, this code breaks with no error. I'll use the named flag constants on gameEngine instead: the refresh flag, and the won and lost flags OR'd together for the end check. I need to confirm that they exist there with values 1, 2 and 4.

Behaviour stays identical as long as those values hold. The redraw still waits on isUsingTheScreen, and the win/lose decision still hinges only on the won bit. If both won and lost were set, the result would still count as a win, just as it does today. The surrounding comments are worth a look now that the names say the same thing. For testing, I'd pin down that each flag triggers refresh, a win abort and a loss abort exactly as before.